The background blend screen reads and writes its saved settings, cached category lists, unlock markers and first-run flags through helpers with unclear one-letter names. It also reaches into application-level members (the database handle, the ad-removal flag, remote config, analytics, storage folders, the app-open-ad switch) whose names are unclear or are being renamed across the app. The screen should use the same readable, consistently named preference access and application members as the start, main and cut-out screens, with behaviour unchanged, so the code can be followed and the app builds against the renamed members.

This activity talks to local preferences only through static methods on `a.e.d.t.p`. It uses `E` to test a flag such as "IsHelpReward", "IsBubbleOnce" or "IsResolution", and `F0` and `G0` to write boolean markers: the help-shown flag and the per-background unlock keys built from `filePrefix` plus the background id. `H0` and `Q` store and load the cached portrait and landscape category lists under "CATEGORYDATAPORT" and "CATEGORYDATALAND". `N` reads the "local" language string for the tab titles. Nothing at the call sites says which call reads and which writes. The activity also uses `BlendMeApplication.database.e(...)`, `isPurchased`, `analytics.a`, `remoteConfig.f` and `.g`, `instance.landscapeDir` and `portraitDir`, and `allowAppOpenAd`. Those names are unclear, and they no longer match what the start, main and cut-out screens use.

The other screens are being moved to a shared preference helper with `getBoolean`, `putBoolean`, `getString`, `putString`, `getList` and `putList`. They also use application members named `firebaseDatabase.child`, `isAdsRemoved`, `remoteConfig.getString` and so on. BlendStartActivity moves from `isPremium` and CutOutActivity from `isPurchased` to the same `isAdsRemoved`, so this file has to follow or it stops compiling. The least surprising fix is to change every call site here to the same helper and member names. I don't want to leave a thin wrapper around `p` for this one file. That would keep two vocabularies for the same storage, and the whole point is that a reader can see what each line does.

Each replacement has to keep its keys and arguments exactly. The list keys, "local", "IsHelpReward", "IsBubbleOnce", "IsResolution" and the unlock keys stay byte-for-byte the same, so values users already have cached are still found. The reward count still casts a long from "RewardBackground". The offer image and GIF still come from "reward_offer_image" and "reward_offer_gif". The database paths "Shapes/Category", "BlendMePhotoCatLandscape/Category" and "BlendMePhotoCategory/Category" stay as they are, and so do the listeners attached to them.

The part I have to check is that `F0` and `G0` both become `putBoolean`. The old code used `G0` for landscape unlocks and for liked backgrounds, and `F0` for portrait unlocks, for non-liked ones and for the help flag. If `G0` wrote to a different preference file, or used a different value type, then merging them would change which key the adapters read when they decide whether a background is unlocked. Before I settle on a single call, I need to open `p` and confirm the two are the same write. If they are not, the helper needs a variant that keeps the difference. CutOutActivity calls `getBoolean` with an explicit default of `true`, while every read here uses the default-less form. That form has to keep whatever default `E` returned, probably false, or the help fragment and the bubble showcase would stop appearing on first launch.

The import of `a.e.d.t.p` can go once nothing here refers to it. The Firebase listener types from `a.e.d.t` are still in use and stay. `BlendMeApplication` needs to expose `firebaseDatabase`, `isAdsRemoved`, `openAdAllowed` and an `appPaths` object carrying `landscapeDir` and `portraitDir`. Its remote config and analytics wrappers need `getLong`, `getString` and `logEvent`. All of that is probably changing in the application class at the same time, and I still need to confirm it.

A test should write an unlock marker through the new path and check that a fresh read of the same prefixed key in both orientations returns true. It should save a category list and read back an equal list under the same key, and confirm that a missing list still comes back null, because that null is what triggers the network fetch. It should also check that the help and bubble flags are false on a clean install and true after the first showing.